Many classes read `Configuration.atr` into a local `AppiaConfigurationData` variable that is never used, and import the type only for that. The dead reads trigger unused-variable warnings and suggest a dependency that does not exist. Remove them everywhere without changing any configuration behaviour.

In `TradingSession`, the static initializer and the package-private constructor both assign `Configuration.atr` to a local `atr` that is never read. The static block gets `Delta2Millis` from `Configuration.MAIN`, and the constructor works from its `ini` argument and the other parameters. The same dead pattern shows up in `MainThread`, the MQ reader and sender, `FIXCommProcessor`, `FileMessageRecordStore` and several other classes, so I am sweeping the codebase rather than fixing one file. I am deleting the locals and the now-unused `AppiaConfigurationData` imports instead of suppressing warnings, since nothing consumes the value.

The one thing to check is side effects. Reading a static field can trigger class initialization. Every touched site also uses `Configuration.MAIN` or another `Configuration` member, though, so `Configuration` is probably initialized the same way as before. I still need to grep for any remaining `atr` references per file. A test should pin down that trading session deltas, including the SECONDS versus minutes conversion, still come out the same.